In our weak-valued WeakHashMap, replacing a key's value through put or through an entry's setValue can make the key disappear later. The mapping vanishes when the old value is garbage collected, even though the new value is still alive. A live mapping should stay until its current value is collected.

Each value sits in a WeakReference registered with referenceQueue, and reverseLookup maps each reference back to its key. When a queued reference is polled, that key is removed. In put, the reference that weakReferenceHash.put returns stays in reverseLookup. Once the old value is collected, that stale reference is queued and removes the key, which now holds the new value. The entry's setValue is worse. It never records the new reference in reverseLookup at all, so collecting the new value would leave the key in place. It also keeps the old reference.

I could make the cleanup check that the key's current reference is the one that was queued. I prefer to keep reverseLookup exact: drop the old reference when it is replaced. That also stops reverseLookup holding dead references. In setValue I record the new reference first, then remove whatever entry.setValue returns. The put path probably already records its new reference, but that needs a look. A test should replace values through both paths, drop the old values and run GC several times. It should then check that both keys still return the kept value and that size is 2.